The player code is hard to follow because many names say the wrong thing. The PlaybackState flags `playbackPaused` and `playbackStopped` actually hold whether repeat and shuffle are on. `openedFromPlaylist` really means "keep the current song". The player screen's volume slider is called `brightnessSeekBar`, and its `DiskFragment` field is called `playlistFragment`. In the service, the label references carry swapped or unrelated names.

I want every name to describe what it holds, in the app and in the tests. Playback, icons and toasts must behave exactly as they do now.

In the player activity, the repeat click picks its icon by reading `PlaybackState.playbackPaused`. The shuffle click reads `PlaybackState.playbackStopped`. The resume block does the same: it shows `repeat_active` when `playbackPaused` is set and `next_song_active` when `playbackStopped` is set. `PlayerTest` confirms what these flags mean. After tapping repeat it expects "Repeat is ON" and asserts `playbackPaused`. After tapping shuffle it asserts `playbackStopped`. So the flags are simply repeat and shuffle, under names that suggest pause and stop state. Anyone reading the code would think it checks whether the player is paused.

The rest of the confusion is similar. `brightnessSeekBar` is found through the layout id `skb_layout_slideup_brightness`, but it sits in the volume layout, and the service stores it as `volumeBar`. The activity holds a `DiskFragment` in a field named `playlistFragment`. In the service, `repeatStateView` and `shuffleStateView` point at the current and total duration labels. `trackNameView` holds the artist label and `artistNameView` holds the song label. A comment exists there only to warn that the names are swapped.

I could add more comments like that one, but the existing comment shows why that fails: readers still trip over the field names. I will rename the fields so they match their contents and drop the warning comment. The new names are repeat/shuffle flags, `keepCurrentSong` for the flag the service sets so a later start command does not restart the song, `volumeSeekBar`, `diskFragment`, and elapsed, total, artist and song view references. I will leave the layout id `skb_layout_slideup_brightness` alone. Renaming it means touching XML and every lookup for a purely cosmetic gain, and the Java field is what people read.

Because the activity's statics are read from the service, the renames must land everywhere at once. The service binds `volumeBar` to the activity's volume seekbar. It sets the "keep current song" flag in two places, and `playSong` writes to the label references. The names of the `playSong` parameters probably need to match what callers pass, so I still need to look at each call site to make sure the argument order agrees with the new names. `AppTestBase` resets the three flags before each test, and `PlayerTest` asserts on them, so both move to the new names. While in this area I am also tidying `RadioOptionListener`. It has redundant `RadioButton` casts, and it refers to the main activity's tab-4 fragment as `homeFragment`, which the comment also lists as home. The main activity's field gets the matching name.

The edge to watch is a missed reference. Java would catch it at compile time for fields. The exception is anything reached by reflection or string, which I should search for, though I expect none. The `WeakReference` views keep their null-on-gone behaviour, since only their names change.

No behaviour should change, so the existing toggle test is the right check once it uses the new flag names. Tapping repeat must toast "Repeat is ON", set the repeat flag and show `repeat_active`. Tapping shuffle next must turn shuffle on, clear repeat, show `next_song_active` and return the repeat icon to `repeat`. A second shuffle tap must toast "Shuffle is OFF" and restore `next_song`. The test base must keep resetting all three flags to false, so that static state does not leak between tests.